The WeChat login provider reports failures with bare numbers such as -2, -3 and -99 passed straight into each ResultAPI. Nothing at the call site says that -3 means "a login or logout is already in progress", -2 means "not supported" or -99 means "unknown failure". That makes the code hard to read and easy to get wrong. Other providers and the Google social code use the same bare numbers. Every failure should state its meaning by name. The numbers that callers receive must not change.

The WeChat provider builds each failing ResultAPI from a literal integer plus a ResultAPI.Code. Login and logout return -3 with AuthV4WechatInProgress when a listener is already registered. A failed sendReq returns -2, and only the message and code change with whether the WX app is installed or supports the API. getFriends returns -2 with AuthV4NotSupportedProviderType. The access-token, refresh-token and user-info HTTP callbacks return -99 on network failure and on a bad response. The login response handler returns -99 for user cancel, for a state mismatch, for a failed token fetch and for any errCode it does not handle.

These literals are the problem. A reader has to know by heart that -2, -3 and -99 are categories and not arbitrary numbers, and nothing stops someone from typing -9 by mistake. The same numbers appear in the Twitter, Weibo, Apple and Google code, so a single shared set of names keeps them consistent. I am using named constants on ResultAPI: NOT_SUPPORTED, IN_PROGRESS and UNKNOWN here, and NEED_INITIALIZE, CANCELED and RESPONSE_FAIL for the -7, -6 and -8 used in the Google and Twitter code. I still need to check whether ResultAPI already declares these or whether I add them. Either way, each must hold exactly the number it replaces, because apps and the native bridge probably compare on the integer.

I could define private constants in each provider, but that would copy the mapping into every file and the copies could drift apart. An enum would be tidier but would change the ResultAPI constructor signature and everything that reads the code as an int. That is a much larger change than renaming literals, and it risks the values callers see. Int constants on ResultAPI keep the constructor and the wire values as they are and simply give them names.

The rule is to replace numbers only, not meanings. The WeChat user-cancel branch reports -99 with AuthV4WechatResponseFailLogin and the message "User Canceled". I keep it as UNKNOWN so the number stays -99. Moving it to CANCELED would change what callers receive, and that is a separate decision. For the same reason the three sendReq branches all stay NOT_SUPPORTED, even though the last one uses AuthV4WechatResponseError. The success paths use the no-argument ResultAPI constructor, and I leave them alone. Comments that still cite raw numbers, such as the Apple one about code -2, can remain, since the value is unchanged.

Beyond WeChat, every provider and social class that passes these literals should be converted in the same pass, so that no bare -2 or -99 is left to imply it means something different. I will search the codebase for "new ResultAPI(-" to find any remaining literals. I also need to check that no caller switches on a number that lacks a matching constant.

A test should pin each constant to its old value: NOT_SUPPORTED is -2, IN_PROGRESS is -3, CANCELED is -6, NEED_INITIALIZE is -7, RESPONSE_FAIL is -8 and UNKNOWN is -99. If anyone changes one later, the test fails instead of silently breaking apps. For WeChat, a second login while one is pending should still report -3 with AuthV4WechatInProgress, and a sendReq failure with the WX app absent should still report -2 with AuthV4WechatNotSupportedRequest and the "WX App is not installed" message.